The static string-parsing helpers on RadioInterface, toInt and toLong, are misleadingly named: they read like conversions of the object itself, but they parse a property string and fall back to the current value. They need clearer names, with every caller kept working exactly as before.

Today RadioInterface.toInt and toLong take a String and an old value. They return the old value when the string is null, and otherwise parse the trimmed string. On a NumberFormatException they probably also hand back the old value; I'll confirm that in the catch block. A "to" prefix on a static method of a TopoObject subclass suggests converting the interface, not parsing a property value with a default. That is what trips readers up in the setProperties methods that call it. I'll rename them to intOf and longOf and leave the bodies untouched.

The helpers are package-private, so every caller sits in the same package. I can rename all of them directly instead of keeping deprecated forwarding aliases. I still need a project-wide search to be sure none are missed. The callers include RadioInterface's own setProperties, VernierGateway, VernierGatewayPort, MobileUnit, and SSIDDetails, where the argument comes from getProperty rather than remove. Tests should pin down that behaviour is unchanged. A null input keeps the old value, and padded numbers parse after trimming. Malformed input should keep the old value too, if the catch block really does that.